The plugin center screen crashes when the host app has not registered a UI callback. Every lifecycle step (create, start, resume, pause, stop, destroy, save state) dereferences the callback without checking it, so opening or leaving the screen can throw a NullPointerException. Likewise, if the installed or uninstalled plugin lists contain an empty entry, refreshing the list crashes on it. The screen should work normally without a UI callback, skipping those hooks. It should also tolerate null list entries by ignoring them, so a missing integration or a bad list entry no longer takes the whole screen down.

Right now PluginCenterActivity calls CallbackManager.getInstance(this).getUICallback() and immediately invokes a method on the result in every lifecycle override. onCreate even calls it twice before super.onCreate to feed overridePendingTransition with getPriority and getMenuCount, and once more afterwards for onCreateMenu. onStart, onResume, onPause, onStop, onDestroy and onSaveInstanceState each make their own chained call. If getUICallback() returns null, which probably happens whenever the embedding app never supplied one, the activity throws on the first of these. That is before setContentView, so the screen never appears.

In each override I fetch the callback once into a local UICallback and guard the call with a null check. In onCreate I keep that single local for both uses: the transition override before super.onCreate and onCreateMenu after it. That also avoids asking the manager three times. When there is no callback I skip overridePendingTransition entirely rather than inventing default animation values. The system default transition is the reasonable fallback, and I don't know what numbers would be correct. Everything else in onCreate stays as it is and runs regardless: setContentView, setCenterTitle, initItemZone and the rest. In onDestroy the unregister and release calls still run after the guarded hook, so cleanup no longer depends on the callback being present.

I considered making CallbackManager return a no-op UICallback instead. It would remove the checks at every call site. But it changes shared behaviour, and I want this fix limited to this one activity. Local guards are explicit and cheap.

The second crash source is in the list-binding loops over installedList and uninstalledList. Each loop builds the "ex_" key from listItem.getPackageName() with no check on listItem itself. A null element would throw there and abort the whole pass, leaving views half-updated. Skipping null entries with continue keeps the rest of the items binding normally. I leave the synchronized block and the listItemViews lookup as they are. A null package name on a non-null item would just produce the key "ex_null", which doesn't crash, so I'm not handling that case here.

I'm leaving the odd pairings alone: onDestroy forwarding to onResume, onResume to onHide, onStop to onClick, and so on. Whatever the reason for that mapping, this change is only about nulls, and each hook keeps receiving the same arguments, including CallbackArgs(1, null).

For tests I want several cases pinned down. The activity should go through create, start, resume, pause, stop and destroy, plus a state save, without throwing when the callback manager returns null. With a callback present, each hook should still be invoked exactly as before, and the transition should be overridden with the callback's values. Refreshing should bind the non-null items correctly when the installed or uninstalled list contains a null element.